The public methods on VoiceRoomView are named for things they don't do. joinChannel simulates a click on the speaker button. refreshSeats hides the whole seat panel. releaseAgora only makes the view visible. leaveSeat is what the click handler calls when the channel isn't joined, to get the channel refreshed. Callers, including the family chat widget, end up reading like they join channels or release Agora when they don't. That is easy to misuse and makes the mic-management code hard to reason about. The methods should carry names that describe their behaviour, with every caller updated and behaviour unchanged.

Reading VoiceRoomView, I find four public methods whose names contradict their bodies. joinChannel forwards to the speaker layout's click handling when speakerLayout is non-null. refreshSeats calls setVisibility(GONE) and dismisses any open apply dialog. releaseAgora is just setVisibility(VISIBLE). leaveSeat returns early if presenter is null and otherwise goes on to trigger the channel refresh. The click listener calls it whenever AgoraRendererManager reports the channel isn't joined. The inline comments already describe the real behaviour, so the code and its comments disagree.

The fix is purely a rename. I'll use clickSpeaker, hideRoomPanel, showRoomPanel and rejoinChannel, so each name matches its body. I could instead try to make the bodies match the old names. That would change runtime behaviour in the status switch and the click path, and nothing asks for that. Renaming keeps every code path identical. The -1 status case still shows the panel first and then hides it. initView still makes the view visible before setupSeats.

Callers must move with the rename. Inside the view these are initView, the status-update method, the -1 branch and onNormalClick. I'll also update the comment that still says "refreshSeats" to "hideRoomPanel", and the one that mentions leaveSeat. Outside, LwulFamilyChatWidget calls joinChannel in two menu branches for members on the mic and refreshSeats when leaving the room. Those become clickSpeaker and hideRoomPanel. One of those widget call sites has no null check on voiceRoomView. I'll leave that as it is, since it falls outside this rename. I still need to search the rest of the project for other users of the four old names, including reflection or XML onClick references. Since these methods are public, a missed caller shows up as a compile error, except in those string-based references.

Tests should confirm behaviour is unchanged. hideRoomPanel should leave the view GONE and the apply dialog closed. showRoomPanel should leave it VISIBLE. A status of -1 should end hidden. A click while not joined should still reach the presenter-driven refresh, and then still run the branch for the clicked view.